The offline sheep manager screen calls repository methods that don't match what it does. Loading the flock list, searching local sheep by number and saving an added sheep should each go to the offline repository call meant for that purpose, so the screen shows local data and saves it properly.

Today getSheepList collects repository.getSheepListAll and searchDBSheepByNumber collects repository.searchSheepByNumber. addSheep is worse: it collects repository.getTextOnly8, a name that says nothing about saving a sheep. The repository is being rebuilt as a new interface with a Kotlin implementation, and another view model is moving to names that match its own functions, such as getRamChildSummary and getRamSheepSummary. So I'll point this view model at getDBSheepList, searchDBSheepByNumber and updateSheep. I'm not adding adapters that keep the old names alive. That would leave two names for the same operation.

The flow handling around each call stays as it is. The Result.Failure branch with its fallback message, the 200 ms debounce with distinctUntilChanged, and the _loading toggle in onStart all remain. I still need to check that the new methods emit the same Result types, and that updateSheep needs no arguments. Tests should use a fake repository to confirm each LiveData calls the right method and still surfaces failures.